Tapping the show/hide password toggle on the password field makes the soft keyboard switch to a number pad, so users cannot type letters even though letters are allowed. The keyboard should stay a full text keyboard after toggling, in every screen with this toggle.

On each visibility toggle, the click handler swaps the transformation method and then calls setKeyListener with a DigitsKeyListener built from ASCII digits and letters. setKeyListener also takes the listener's input type for the EditText. For a DigitsKeyListener that is probably a number class, so the IME shows a numeric keyboard. The character filter is correct, but the keyboard it brings up is not. The same pattern repeats across the other password screens (Login_Two, Sign_In, Register02, Pay, Withdrawals, Verification and others), so all of them need the same fix.

I'll keep the DigitsKeyListener for filtering and call setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) right after it. I won't use setInputType, because that replaces the key listener and can also reset the transformation method. The raw variant only changes what the IME is told. The visible-password variation gives a text keyboard without suggestions, in both the shown and hidden states. Before the first toggle, the layout's own settings still apply. A test should check that after a toggle the input type class is text, that non-alphanumeric characters are still rejected, and that masking still follows the toggle.